The view-binding classes for our layouts look up every view id as `R.ViewIds.<name>` instead of through the standard `R.id` resource class. This covers the asset add and asset details screens, the teacher video classify screen and several item layouts, and there are more. As a result they either fail to build or fail to reach the views they should bind. Every lookup should go through the project's normal resource ids, so each screen binds its views and reports a missing view by its correct name. Fix every affected binding, not only the ones that are reported.

Right now `ActivityAssetEnterAndUseAssetAddBinding.bind` runs a labelled `missingId` block. For each field it first sets `id` to `R.ViewIds.et_num`, `R.ViewIds.state`, `R.ViewIds.v_container` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception that follows names that id. The control flow is sound. The trouble is where the ids come from. Android resource ids for views live under `R.id`. Whether anything named `ViewIds` exists on `R` still needs a look, but it is probably absent, or at best not the canonical table. Either way, these bindings do not point at the ids the layouts declare.

The same pattern appears in `ActivityAssetDetailsBinding`, `ActivityModifyTeacherVideoClassifyBinding`, `ItemFoodManageCanteenLeftBinding` and `ItemFoodManageCanteenRightBinding`. It also appears in `ItemFunctionGroupBinding` and in the `sViewsWithIds.put(...)` static setup of several `*BindingImpl` classes. One of those, `ItemSchoolPatrolManageBindingImpl`, uses the fully qualified `com.lorrovex.hzn.R.ViewIds.v_container`. I can fix all of these in one sweep. A partial fix would leave some screens still broken.

I want the simplest correction: reference `R.id.<name>` everywhere and keep each name, order and type as it is. I could instead add a `ViewIds` alias on `R`, or a small constants holder that mirrors the ids. I reject both. `R` belongs to the resource build, so a hand-written nested class there is fragile. A mirror of constants would duplicate integer values that can drift whenever resources change. Pointing straight at `R.id` keeps a single source of truth.

Some behaviour has to stay exactly the same. `id` must still be assigned before each lookup, so a failure is reported under the right view's resource name rather than the previous one. Field order must not change, so that, for example, `tv_money` is still reported ahead of `tv_name` when both are missing. Names that recur across layouts, such as `state`, `tv_name`, `v_price` and `v_container`, resolve to one shared `R.id` value. That is fine, because each lookup searches only within its own `rootView`. The type expectations do not change either. `vContainer` is still a `NestedScrollView` in the asset add layout, and a view of another type under that id would still fail with a ClassCastException. I am not changing that. In the data-binding impls, the slot indices in `sViewsWithIds` stay at 3; only the id key changes.

Beyond the files I have identified, I need to search the whole project for any remaining `ViewIds` reference. That includes other bindings and any activity or fragment code that might use the same form. Otherwise the build, or some screen, would still break. I also want to confirm that every name used, for example `sw_return`, `tv_barcode_custom` and `rv_functions`, is actually declared as an `@+id` in the matching layout, so that `R.id` has an entry for it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should take a layout with one view removed and check that the thrown exception names that view's resource name. That pins down the `id`-before-lookup ordering. For the data-binding impls, a test should check that the view registered at index 3 is the one carrying `v_container`. A project-wide compile with no `ViewIds` references left is the final guard.